The theme check that the language settings rows use is misleadingly named. It is called a dark-theme check, but it is true for the light theme, and for the system theme when the system is not in dark mode. The nearby comment and variable also call the value an "enabled" flag taken from settings availability. The names and comments should say what the value really is, and the rows should behave exactly as they do now.

Right now `LanguageSettingsContent` reads `GeneralSettings.theme` from `settingsState` on each pass and passes `theme.isDarkTheme(composer2)` into both `SettingRow.show` calls. The second row goes through a local named `secondaryEnabled`. The comment above the first call says the row's enabled state comes from settings availability, and that is not what the value is. The branches in `AppTheme.isDarkTheme` make it true for LIGHT and false for DARK, and for SYSTEM it is true when the system is not in dark mode. So the method name, the local and the comment all describe the value wrongly. I could flip the method so it really returns "dark", but that would silently invert the flag at every call site. I'll keep the logic and rename the method to `isLightTheme`, with a doc comment that spells out the three cases. Here I'll rename the local to `secondaryLightTheme` and rewrite the comment to say the flag is whether the theme is light, read again on each pass.

Every other caller of `isDarkTheme` has to move to the new name in the same change, or the build breaks. I should check each one to see whether it used the result as if it meant "dark". I also still need to look at what `SettingRow.show`'s boolean parameter stands for. A test should pin down that LIGHT gives true, DARK gives false, and SYSTEM gives the inverse of the system dark-mode state. It should also confirm that both rows get the same value they got before the rename.